The article edit/release screen has three problems. When the no-student section is hidden, the author and teacher fields are still required. An HTML text block without an '=' before a '>' crashes while its style is extracted. After a publish, clearing the form keeps the old category, cover, article id and edit flag, so the next article can be tied to the previous one. Validation, parsing and reset should all behave correctly.

Right now the author/teacher validation runs whenever llNoStudent is non-null. That section can exist but be hidden, and in that state the user is blocked by empty fields they cannot see. I'll gate the checks on llNoStudent also being View.VISIBLE instead of changing how the views are bound. The type-1 path stays untouched, since editAuthor and editTeacher aren't bound there. For text content, setStyle is called with html.substring(html.indexOf("="), html.indexOf(">")). If either character is missing, or '>' comes before '=', that throws. I'll read both indices first and set the style only when eqIndex >= 0 and gtIndex > eqIndex, so plain text simply gets no style.

The reset routine clears mData, the adapter and tvSelectTheme, but it never touches cate_id, coverImg, article_id or is_edit. A later submit probably reuses them and ends up editing or categorising the wrong article. I'll null those three fields and set is_edit to false there. Tests should cover a hidden llNoStudent with empty fields, which must pass. They should also cover HTML like "abc" and "a>b=c", which must produce no style and no exception. And a reset must leave the edit state cleared.